The two buildFullURI overloads in CommonQueryStringBuilder wrap their bodies in a labeled block named "inner" that nothing ever breaks out of. It adds nesting and makes readers wonder what it is for. The methods should read plainly while behaving exactly as they do now.

Both buildFullURI overloads sit inside a try. Each calls build(context, ...), passing null in one overload and the append list in the other. It then returns new URI(base + apiPath + "?" + queryString). A URISyntaxException is caught, logged through OmoteLog.e and printed. The statements live inside a labeled block, "inner:", and no break targets that label. The label has no effect on control flow; it only adds a level of indentation. The cleanest fix is to drop the label and braces and leave the two statements directly in the try, in the same order. I don't want to merge the overloads or restructure the catch, because that would go beyond a readability cleanup.

Behaviour should be identical. The query string is built the same way and the URI is concatenated the same way. A malformed URI still goes through the same catch path. Whatever follows the catch in each method is untouched. This fits the other naming and readability tidy-ups happening alongside it. A test should confirm that a valid base and apiPath yield the expected URI with the "?" separator, with and without appended pairs. It should also confirm that a malformed input still takes the logging path rather than throwing.